The city picker does not build: its reset, search, focus, load and child-click handlers use field names the city activity doesn't have. Point them at the activity's actual fields so the project compiles and the city list, search and reset work as before.

CityResetListener's onClick reaches into the activity through searchBox, cityAdapter, searchInput and cityList. Those names probably no longer match the activity's fields, which look like ly_searchBox, expandableListAdapter_cityAdapter, edt_search_cityName and expandableListView_cityList. The sibling handlers have the same mismatch, and CityLoadListener also constructs a CityListCallback where the callback class is CityLoadCallback. I am renaming the references in the listeners rather than the activity's fields. The activity fields are probably tied to other code that uses those names, so fixing the small callers is the narrower change.

The behaviour and order in the reset handler stay exactly as they are: hide the box, filter with an empty query, clear the input, then collapse every group. The order matters. Clearing the text probably fires CityTextWatcher, which expands all groups, and the collapse loop has to run after that. A test should click reset and check three things: the search box is gone, the input is empty, and every group is collapsed over the full list.